The document URL template in AppConfig has an unclear name, `bb`, and callers have to cast it to String before formatting it. It should get a descriptive name and a proper String type, so that code building document links reads clearly and cannot misuse the value.

In the comment-click handler `c(UserCenterBean)`, when a link has no URL, the code takes documentId from the ext2 JSON's "docId". It then builds the URL with `String.format((String) AppConfig.bb, ...)`. The cast suggests the field is typed loosely, probably as Object, and the name `bb` says nothing about what it holds. The behaviour is fine. The problem is readability and type safety: a wrong assignment to that field would only fail at runtime.

I am renaming the field to `docUrlFormat` and giving it a String type in AppConfig, which lets me drop the cast here. I am also updating the Javadoc that mentions AppConfig.bb. I prefer a rename to adding an accessor, because the field is already read directly. Every other reference to `AppConfig.bb`, and wherever it gets assigned, probably has to change too, and I still need to search for those. The formatted output stays the same, so a test should check that a link with a docId and no URL gets the same URL as before.